The upload form test class carries several doc comments: on the class, on the AnyVideo shadow, on the shared uploads server, on the form helper and on newest. They paraphrase what the code beside them already says, and they can drift out of date as the helpers change. The wanted outcome is the same test class with these comment blocks gone and its behaviour unchanged.

Today UploadActivityTest has five doc comments. One is on the class, saying it covers the logged-in upload form and the draft a failed upload leaves. One is on AnyVideo, saying every video is 2 s long with a blank frame. One is on the static uploads ServerStandIn, and the others are on form(Intent) and newest(). Each restates what the annotations, the field or the method body already make plain. The one on form is also fairly specific about where the merged video comes from, so it is the kind of text that probably goes stale first. I am deleting the comments only. I am not rewording them or moving the facts they record somewhere else, because the code is the source of truth here.

The risk is small, since only comments go. The @Config, @Implements and @Implementation annotations, the @BeforeClass setup and every method body stay exactly as they are. No test should change outcome, so there is nothing new to pin down. The existing suite passing unchanged is the check. No other files change alongside this one, so it is probably worth a look whether similar comments elsewhere should be handled the same way.